Across the app, the chosen theme type is checked against a bare literal 0 in many places: home screen choice, skin loading, device list labels, paper settings hints. The meaning of 0 is unclear and easy to get wrong. These checks should read by intent instead.

Today DeviceListAdapter picks the study-style label and the ic_item_two icon for a "jingjing" device when themeType equals 0, and shows the other style otherwise. The same bare 0 appears wherever CacheUtils.FLAG_THEME_TYPE is read. That includes the HomeActivity versus GapHomeActivity choice in the login, settings, ad and print flows, skin restore in WelcomeActivity, and the textInfo visibility in SettingPaperFragment. Nothing says that 0 means the study theme. Any later change to the theme values would have to find every literal by hand.

I will add a named constant in a constants class for the study theme, set to 0, and compare against it everywhere. I am not adding helper methods, and I am not changing the else branches. Every "any other value" case still goes the gap way, so behaviour stays exactly the same. Each touched file needs the new import. A test should check that the constant stays 0, so that stored preference values keep their meaning.